The rain chart table's header row does not build as intended. The column titles for the three compared years should read as the year number followed by "年月累计降水量", but the year templates are not being recognised, so this file fails to compile.

Right now the header row in FactQueryRainChartCallback sets tv2, tv3 and tv4 with templates written as "$year1年月累计降水量" and the same form for year2 and year3. Kotlin treats Unicode letters, CJK characters included, as valid identifier characters. So the template does not stop after year1. It takes the whole run "year1年月累计降水量" as one name, which does not resolve. Instead of the year followed by the label, the compiler reports an unresolved reference. The other titles, tv1 from tvCity and the fixed tv5 and tv6 strings, have no such templates and are fine.

The smallest correct fix is to put braces around the variable, as in "${year1}…", so the identifier ends explicitly. Concatenating with + or moving the text into a format string would also work. For a plain label, though, it adds churn without any benefit. I should probably search for other "$name" templates that are directly followed by Chinese text, since they would fail the same way. A check should pin that, for example, year1 = 2020 produces a tv2 title of "2020年月累计降水量".